The list adapters for solutions and orders use one-letter or unclear local names. In the solution list row binding the solution item is just `s`, and the order list builds a temporary bill called `billS`. With long status and budget logic, these names are easy to misread and hard to search for. I want clearer, descriptive names in both places so the code reads plainly. Nothing a user sees should change: the same titles, budget text, status labels, colours, button visibility and click targets.

In `SchemeListAdapter.convert`, the item being bound arrives as `s`. That single letter is then read all through a long method. It picks the row title: "我提交的选品需求" when `budget` is non-empty and parses to a value above zero, "我提交的询价单" otherwise, with a non-empty `name` winning in both cases. It builds the budget line from `budget` and `brand_group`. It sets the add-time text. It picks the status label and colour from `status`, `order_status` and `pay_deadline`. It also sets the visibility of the look-solution button from `solution_id`. The two anonymous `DebouncedClickListener` instances capture the same `s` to read `order_id` and `solution_id`. Nothing is wrong with the behaviour. The problem is that `s.status`, `s.order_status` and `s.budget` are hard to scan, and `s` cannot be searched for in any useful way.

The fix is a pure rename of the parameter to `solution`, applied to every use, including the two inside the click listeners. I prefer this to pulling the fields into locals at the top of the method. Locals would split reads between the listeners and the body, and they would also change when the listeners read the fields. A rename keeps each read exactly where it is. The listener bodies still capture the parameter itself. Because nothing reassigns it, it stays usable from the anonymous classes just as `s` was.

The same confusion shows up in `OrderListAdapter`. When a bill has a `sale_solution`, that code builds a throwaway `Bill` called `billS`. It copies in `sale_solution.name` as `shop_name` and the `payment`, then passes it to `shopName.updateBill`. The trailing "S" probably means "solution", but that is only a guess from context. Renaming it to `solutionBill` says what it is: a bill standing in for the solution. I rename it in the same change so the vocabulary matches across the two adapters.

I am deliberately not touching logic. There are redundant checks: `solution != null` is tested again inside a block already guarded by it, and `order_status == null` appears inside a condition that already requires it to be non-null. The budget test also calls `Double.parseDouble` twice, and as the existing comment notes, it throws on a non-empty, non-numeric budget. Each of these deserves its own look. Folding them into a rename would make the review harder and could quietly change which rows get which label, so I leave them for a separate, behaviour-focused change.

For edge cases, the point is that every branch keeps its exact condition. Only the identifier changes; comparisons, string literals and colours stay as they are. I need to make sure no use is missed, especially the captures inside the listeners, and that no other local called `solution` already exists in `convert` to shadow or clash with it. I also want the comments about the budget test and the button's visibility to stay next to the code they describe.

A test, or a before-and-after check, should pin down that output is unchanged. That means the title for a positive budget, zero, an empty budget and a present name. It also means the budget line with and without a brand group, the status labels "已支付", "方案已生成" (deadline passed) and "已取消", and the look-solution button being visible only when `solution_id` is non-null. On the order side, a bill with `sale_solution` should still show its name through `updateBill` and the "搭配方案" status.